On the score list screen, pressing back before the button icon has reached its ready state does nothing, and every back press after that is also ignored. The user gets stuck on the screen. An early press should be harmless, and a later press should still go back.

Right now the check runs only while back is false and key 4 comes up. Inside it, the cancel actions (turning touch off, playing the cancel sound, moving MenuIcoEVT[mBTNIdx] to Ctrl 3) happen only when the icon is at Ctrl 2. But back=true is set outside that inner check, so it is set whatever state the icon is in. A press that comes while the icon is still animating in uses up the single allowed press and does nothing. After that, the outer check is false for the rest of the screen.

The fix is to set back=true only inside the branch that actually runs the cancel. The once-per-screen guard stays, but it only counts a press that takes effect. I'd rather not remove the flag, because the Ctrl 2 check alone probably doesn't stop a double trigger while the icon is already moving to Ctrl 3.

A test should cover these cases:
- Press back before Ctrl 2: nothing happens and back stays false.
- Press again at Ctrl 2: the cancel sound plays and the icon moves to Ctrl 3.
- Press a third time: nothing happens.

The comment above the check should say the same.